The album's matte (cut-out) storage is reached through several concrete database classes in different packages. Callers such as the album adapter depend on these directly. Album code should instead see one shared matte store abstraction, so the storage behind it can change without touching every caller.

Today AlbumCommonAdapter imports common.app.base.album.db.MatteDatabase and types its public matteDB field with it. Other album code imports MatteDatabase from other packages. BodyMatting uses common.lib.store.db, and AlbumPager uses common.android.kit.album.db. These callers use methods like put, all, contains, remove, delete, findMatteFile and getMatteFile. The plan is to have every caller depend on the MatteStore interface in app.media.api. Its methods are loadMatte, listMattes, exists, removeMatte, clearMattes, findMatte and getMatte, and AlbumMatteDB, a JSON-file-backed object, implements it. I'm not keeping each package's concrete class, because that is exactly the coupling I want to get rid of.

In this adapter only the import and the field type change. Whatever assigns matteDB probably gets its value from albumAPI.getMatteDB(), as the pagers do, so that getter's return type must be MatteStore. Code that reads the adapter's matteDB may still call old method names, so it needs a check. A test should confirm the adapter accepts the store returned by AlbumAPI.